Several local variable names in the GUI code say the wrong thing. In the track chooser setup, the directory built from the track directory setting is called an image directory. In the generation routine, the flags read from the "generate_mapfeature" and "loadmfozi" settings are named as if they were about OZF files, when they control map-feature output and loading. This makes the code harder to follow and invites mistakes when someone edits these paths. The names should say what each value holds, and behaviour must stay exactly the same.

Where the track chooser is set up, when trackDir is not "null" the code builds a File from it and checks exists() and isDirectory(). It then opens the JFileChooser there, or opens one in the default location. The File is called imageDirFile, probably because the image chooser code next to it was copied. Further down, the generation routine reads "generate_mapfeature" into generateOzf and "loadmfozi" into loadOzf. Those flags decide whether input_map_file and output_map_file are set. They also decide whether the output .map is passed to OZIJava.joziLoadMap. Nothing is wrong at runtime, but the names point a reader at image directories or OZF images when the code handles tracks and map features.

I am going to rename imageDirFile to trackDirFile, generateOzf to generateMf and loadOzf to loadMf. This matches the property keys and the existing generateWpt/loadWpt pattern. I am leaving the property keys alone, because renaming "loadmfozi" or "generate_mapfeature" would break saved settings files. Every name is a method-local variable, so the rename only touches its own declaration and uses. There are no callers elsewhere to update. The trackDir != "null" reference comparison is a separate concern, and I am not touching it in a naming cleanup. The same kind of tidy-up fits the other GUI and main classes. Misleading locals like notToBeCopied, fnfe and dispFormErrs get names that describe their contents.

Since the logic stays the same, the check is that the code still compiles and behaves as before. The track chooser should still open in a valid configured track directory and fall back otherwise. With generate_mapfeature and loadmfozi enabled, the map file should still be generated and loaded when the output path ends in ".map".